On a run's Skill/Equipment/Endorsement edit tab, a carrier can add skill rows, each with an experience slot, and equipment rows beside the endorsements. Pressing Save throws these rows away, because only the endorsements are sent to the server. The skills and equipment the carrier picked never reach the run, so the run's detail view cannot show them. Saving should store every skill and equipment row that has a real selection, along with any experience slot it has, in the same save as the endorsements. Endorsements should stay mandatory as they are now.

Right now funSetJSONParameters walks only the endorsement container. For each row it reads the spinner and the stored id in text_RunEquipmentSkillId and appends an object to saveJsonParams. It stops with a red spinner at the first row still on "--Select--". If the container is empty it toasts "Endorsement is mandatory" and returns false. Otherwise it returns true. SaveData then PUTs {"RunEquipmentSkills": [...]} to runs/{RunId}/runEquipmentSkills. The skill and equipment containers, linearLayoutFormSkill and linearLayoutFormEquip, are never read, so anything entered there is lost. The class comment even says that only the endorsement list is sent.

The endpoint already accepts a list of run equipment-skill records, so I don't need a second request or a new endpoint. Skills and equipment can go in the same array. After the endorsement checks pass, I'll loop over both containers. The rows there probably come from the same layout as endorsements, with a run_endorse spinner, a run_year_slot spinner and the hidden id. For each row I'll build an object in the same shape: RunEquipmentSkillId only when the id text is not "0", Run with RunId, EquipmentSkill with the selected value, and ExperienceSlot only when a slot other than 0 is chosen. Sending one body keeps the save a single request.

Skill and equipment rows are optional, so they should not block the save the way an unselected endorsement does. A row still on "--Select--" (value 0) or with a null selection is simply skipped, with no red mark and no early false. The experience slot is optional too, and equipment rows may not have a slot chosen at all, so I guard it against null and 0 as well. JSONException per row is caught and printed, as the endorsement loop does. The mandatory-endorsement rule and its early returns stay as they are, and the method still ends by returning true. I'll update the class and method comments, and the SaveData comment, to say that all three lists are sent.

The read-only detail fragment, RunSkillEquipmentActivity, also has to start loading runSkills and runEquipments, or saved rows stay invisible. Whether the server splits the records by type correctly needs checking against the backend.

A test should open the edit tab with one stored endorsement, add a skill and an equipment row, pick values and a slot for the skill, and save. Three records should be stored for the run, the skill with its EquipmentSkillId and ExperienceSlotId, and the equipment after it. The detail tab should then list the skill with its slot label. A detail test should also check that existing skills and equipment show up.